The order details screen builds its shoot time text from local variables named time1, time2 and _deadline. These names say nothing about what they hold, and the leading underscore breaks the naming style used elsewhere. The order share screen has the same time1/time2 pattern. I want these variables renamed so each says what it holds: the start time, the end time and the parsed deadline date. The logic for building the time text must not change. This is a readability clean-up only, and nothing on screen should look different.

In OrderDetailsActivity, the code parses mOrder.getShoot_start_time() and mOrder.getShoot_end_time() with the UTC sdf. It formats the start as a yyyy-MM-dd date and both ends as HH:mm, then sets time to the date, two spaces, the start, a hyphen and the end. The two HH:mm strings are called time1 and time2. The deadline branch parses getDeadline() into a Date named _deadline. These names are meaningless or off-style, and the comment above the try block refers to time1 and time2 as well.

I'll rename them to startTime, endTime and deadlineDate. The same try block already has local Dates called start and end, so this pairing reads naturally next to them. I'll also update the comment so it names the new variables. I'm keeping the empty-string defaults and the single try block exactly as they are. If the start fails to parse, date and both times stay empty. If only the end fails, the text ends in a bare "-". The comment records that behaviour, and it should keep holding. Splitting the try block or adding fallbacks would change what users see, so it's out of scope here.

OrderShareActivity has the same time1/time2 locals feeding time and shareTime, so I'll rename those too to keep the two screens consistent. These are all method locals, so nothing outside the methods depends on the names. No test is really needed. At most, a check could confirm the time text comes out the same for a valid pair of timestamps, and that the bare "-" still appears when the end time fails to parse.